On the edit-password screen, if the user leaves the screen before the server replies, the loading dialog stays on screen indefinitely. The result callback ignores everything once the fragment is detached. The loading dialog should still be closed when a late result arrives, so the app is not left blocked.

In `AgentRequestResultCome` the code logs the result, then returns false right away when `getActivity()` is null. All UI work is skipped, including whatever later path dismisses `LoadDialog`. If the user backs out while the request is in flight, the spinner that was shown for it never goes away. The dialog is probably owned outside the fragment, since `LoadDialog.dismissDialog()` is static, so it can outlive the fragment.

The fix is to dismiss the dialog in the early-return branch too. I keep the early return so toasts and other fragment-bound work still don't touch a detached fragment. The callback may run off the UI thread, and the comment says `handler` was created on the thread that ran `onActivityCreated`, so I post the dismissal through `handler` rather than calling it directly. It needs a look whether `dismissDialog` tolerates being called when no dialog is showing. A test should detach the fragment mid-request, deliver a result, and check that the dialog is gone and no crash occurs.